In the appraise list, rows without a product image sometimes show another product's photo when the list is scrolled, because recycled rows keep their old image. Rows with no image URL should show no image. Later rows with a real URL must still load correctly into the same view.

Today bindData only loads the image when getOriginalImg() is non-empty. It hands the URL to a loader that decodes the image at a dp_80 by dp_80 square. When the URL is empty or null, nothing happens to the image at all. With RecyclerView recycling, that view holder keeps whatever mAppraiseImg showed for its previous row. So an image-less item shows a stale picture.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed so the call is not ambiguous between overloads. Clearing the image alone is probably not enough. FrescoHelper appears to keep the last loaded URL in the view's tag under R.id.simple_image_id and skip a load when the URL matches. If the tag stayed, a row whose URL equals the cleared one would be skipped and stay blank. So I also null that tag, and I should confirm the helper really reads it. A test should scroll a mixed list and check three things: empty rows stay blank, rows with an image reload after a blank row, and a blank row followed by the same URL shows that image.